The template preview fragments use misleading and inconsistent names for the same data. The value read from column 5 of the personal-details row is called "altPhone" in one fragment and something different in each of the others, yet it is never an alternative phone number: it is a prefix joined straight onto the front of the phone. The shared app-wide fields for the chosen template are named as if they held a name and a section number, but they hold a template URL and a template position. Please make the names say what the values are, the same across all preview fragments, with no change in behaviour.

Right now this fragment reads the personal details from a cursor and stores column 5 in a field called altPhone. Both places that fill the resume template treat it the same way. If altPhone is null, empty or the literal text "null", only phone is sent to the page's replace('phone', ...) call. Otherwise altPhone + phone is sent with nothing in between, and the comments already say "111" and "222" become "111222". A value that is glued onto the front of a number with no separator is not a second phone. It is a prefix, and most likely a country dial code. The cover-letter path sends phone alone and never uses this value.

The same value has a different name in every sibling fragment. TemplatePreviewFragment and TemplatePreviewFragment4 call it alternatePhone, and TemplatePreviewFragment3 calls it mobilePhone. Anyone reading across them would think these are three different fields. The shared state is named just as badly. AppConstants.pendingName is set to fileUrl, or to whatever URL the templets row holds, so it is a pending template URL and not a name. AppConstants.sectionIndex is set to the adapter position of the tapped template, so it is a template index and not a section. The colour-entry lists also vary between resumeItems, sections and items, even though each one is handed to a ColorAdapter.

I have two options. I could add comments and keep the names, but the comments here already explain the joining, and the confusion is still there. Renaming is cheap because these are private fields and a few static fields, and it removes the mismatch at its source. I'll use dialCode for the prefix in every fragment, pendingTemplateUrl and templateIndex in AppConstants, and colorItems for the colour lists. That way a search for one name finds every use. In this file, only the field, its two assignments from the cursor, the two phone-joining blocks, the comments that mention it and the AppConstants references change. The local variable templatename that feeds pendingTemplateUrl keeps its name for now.

The behaviour has to stay exactly the same. The null, empty and "null" checks stay in the same order, so a null value still short-circuits before equals is called. The joining stays a bare string concatenation passed through jsString. The cover phone still leaves out the prefix. The order of writes in the tap handler also stays put. In the one branch, clearTemplets runs, then the pending URL and index are set, then insertTemplet, then loadTemplateContent. In the other branch nothing is written to the database.

The rename of the AppConstants fields is the part that reaches outside this file. I need to change their declarations and every reader, which probably includes whatever screen later uses the pending URL and index to apply or save the template. All of those need checking, because any reference left behind will stop the build rather than fail quietly. TemplatePreviewFragment, TemplatePreviewFragment3 and TemplatePreviewFragment4 need the same field and parameter renames so the names match everywhere.

Since nothing is meant to change at runtime, a test should pin the output. With a dial code of "111" and a phone of "222", the phone placeholder must receive "111222". With a dial code that is null, empty or "null", it must receive the phone alone. The cover phone must never include the dial code. Tapping a template must still leave the pending template URL and the template index set to the tapped file's URL and position. For the first branch, the templets table must hold one row with that URL and the colour that was checked.